The silent connectivity check is named `checknetwork1`, which reads like a stray numbered copy of `checknetwork()`. Nothing in the name says it checks without showing an alert. It should get a name that states that difference, so callers can pick the right check without reading the comment.

In MainActivity, `checknetwork1()` runs the same `connectionDetector.isConnectingToInternet()` test as `checknetwork()` but shows no alert. Only comments, the one above it and the one in the ad code, explain the difference. The start-up ad code calls it so that opening the screen offline hides the banner container instead of popping an alert. InfoDetails has its own method with the same name and purpose, used the same way in its `onStart()`. I'm renaming both to `checknetworksilently`, so the name carries what the comment says. That is simpler than adding a flag to `checknetwork()`, and it leaves the body and the `==1` return convention alone.

Both classes need the same rename so the pair stays consistent. Each method is public, so I still need to search the project for any other caller of `checknetwork1` that would stop compiling. Behaviour should not change. A check should confirm that the banner still loads when the device is online, is hidden when it is offline, and that no alert appears either way.